The batch-buy size row view, along with several other screens in this feature, no longer compiles against the current shared UI, sizing and dialog helpers. The build needs to succeed again, with layouts and dialogs looking and behaving exactly as they do today.

In `BatchBuySizeLineItemView`, the weighted item views, the `llContent` row and `viewDividerLine` all get layout params built from a bare `MATCH_PARENT`. The compiler apparently no longer resolves that unqualified name in this class, so the file breaks. The same effort touches other files: dialog `config` setters, `DrawableFactory` access through `INSTANCE` with float radii, and `SizeConverter.toPxWidthI` replacing `dp2px` and `dpToPx`. So the goal is to bring callers in line with the helper APIs, not to change any behaviour.

The smallest fix is to qualify the constant as `LayoutParams.MATCH_PARENT`. That uses the `LayoutParams` type the file already constructs, so I don't need a new import or a change to the superclass. It is the same value, which means the width of `llContent` and the divider and the heights of the items stay as they are, as do the 44 and 1 unit sizes and the item weights. A test should check that the module compiles, and that a rendered row still fills the parent width with its 44-unit content row and its hidden divider.